The view model's dialog flags have misleading names. isChecking drives the group dialog, isRefreshing the first-run privacy dialog and isSyncing the spending-help dialog, and isLoggedIn and hasCredentials are aliases of two of them. Readers cannot tell what dismiss actions touch. Each flag should be named for the dialog it controls, with the aliases gone.

HideErrorAction reads the activity's viewModel, checks it for null and sets isChecking to false. Its doc comment says OnResultAction clears the same flag before selecting a group. In HomeViewModel, isChecking is documented as the flag that shows the group dialog, and a tap on the title sets it. The tap handler writes isLoggedIn, though, which is only an alias of isChecking. So two names point at one flag, and neither says "dialog". That is the confusion to remove.

I rename the field to showGroupDialog and drop the isLoggedIn alias rather than keep it. An alias lets two names drift apart again. Once it is gone, every user has to change: this action and its comment, OnResultAction, the title-tap action (renamed to ShowGroupDialogAction), and the state collection in MainScreenContent. The same pass renames isRefreshing to showPrivacyDialog and isSyncing to showSpendingHelp, and removes the hasCredentials alias. Behaviour should stay the same. A test should check that a title tap sets showGroupDialog to true and that HideErrorAction sets it back to false.